On 32-bit ARM phones (for example "armeabi-v7a"), the update check offers the 64-bit "v8a" APK, which cannot install on them. Such devices should get the universal build instead. Only genuinely 64-bit ARM devices should be pointed at the v8a download.

In MultiCallback, the version-selection loop lowercases the device ABI. It takes the first phone/android row that is either v8a, provided the ABI contains "arm" or "v8a", or universal. Because "armeabi-v7a" contains "arm", a 32-bit device matches the v8a row and gets a 64-bit build. The root cause is that the substring test is too loose. I'm narrowing it to "arm64" (keeping the "v8a" alternative), which still matches "arm64-v8a" and drops "armeabi-v7a". I'm keeping the substring approach rather than introducing an explicit ABI table, since the rows only distinguish v8a from universal. I'm also updating the comment that cited "arm" as the example.

Edge case: ABIs like x86 still fall through to universal. The update-dialog test should set supported ABIs to "armeabi-v7a" via ShadowBuild. It should then assert that the opened download URL is the universal APK, not the looser "arm64-v8a or universal" pattern.